The VPN server picker's row binding uses names that no longer fit: the city setter, the frame that handles focus, and the row layout's name. These should match the renamed server-row binding and the recycler layout naming the FAQ list now uses, so the picker still compiles and behaves the same.

Today `SelectVpnAdapter` binds each row by casting to the signal binding and calling `setCity` with the server's city, or "" when it is missing. It puts `VpnSelectFocusListener(this, position)` and a `NoOpClickListener` on `focusFrame`, and inflates `item_select_vpn`. The server-row binding is being reshaped with a flag image, a focusable root frame, latency bars and a generic `setTitle`. The FAQ adapter is likewise moving to a `recycler_` layout prefix and side-specific frame names. So these call sites must follow, or the adapter no longer builds.

I'm only renaming. I'm not keeping old aliases on the binding, because a second name for the same frame would bring back the confusion. The city fallback, the per-position focus listener and the no-op click all stay as they are. I still need to check that the renamed layout declares a `title` variable and a `rootFrame` view. A test should inflate one row and confirm three things: the city shows as the title, focusing the root frame reaches `VpnSelectFocusListener` for that position, and clicking does nothing.